When the confetti footer serializer deserializes its uri field, it currently accepts an explicit null for that element. The uri is meant to be a required, non-null value. A null in the payload should be rejected when decoding, not produce an object with a missing uri.

In the decode loop of AdditionalFooterInfoConfettiSerializer, index 1 reads a boolean through decodeBooleanElement. Index 0 reads additionalFooterInfoConfettiUri through decodeNullableSerializableElement with AdditionalFooterInfoConfettiUriSerializer.INSTANCE. The uri read passes the previous value back in case the key repeats, and each read sets its bit in n. Because the uri uses the nullable call, a JSON null for it decodes without complaint. That disagrees with the field being required. I switch that one call to decodeSerializableElement, keeping the same descriptor, index, serializer and previous-value argument, and I reword the comment from "nullable" to "non-null". The bit handling (n |= 1) and the boolean branch stay as they are.

The sequential-decode path earlier in the method probably has its own uri read, so I should check it uses the non-null call too. Otherwise the two paths would disagree. It also needs a look whether the descriptor marks the element as nullable.

A test should check three things: a payload with a real uri decodes; an explicit null for the uri fails; and a repeated uri key still decodes.